In the method of `LatestMessageAdapter` that loads the recent-conversations list, `queryLatestMessages()`, the local variable holding the SQL query is called `sql1`, though it is the only query in the method. The numeric suffix suggests a second query that does not exist, which makes the method harder to read. Give it a plain name. The query and its behaviour must stay exactly the same.

`queryLatestMessages()` builds one SQL string, stores it in `sql1`, and passes it with the current user id from `SysInfo.getUserid()` to `mDb.rawQuery`. The query left-joins `latest_message` with `user_info` for private chats (category 0). It drops private conversations whose user row is missing or whose target is the current user, and sorts the rest by `createtime` descending. Nothing else in the method seems to use a numbered companion variable, so the `1` is misleading noise.

I'll rename the variable to `sql` and update the single `rawQuery` call that reads it. The SQL text, the bound parameter and the cursor handling stay identical. The variable is local, so no other file is affected, and I only need to check that nothing further down the method still refers to `sql1`. Behaviour does not change, so no new test is needed. Any existing test of the conversation list, covering excluded self-chats and ordering, should still pass unchanged.